ColorPickerAdapter has misleading local names that slow down anyone reading it. In onBindViewHolder, the GradientDrawable that gets tinted with each color is called borderText, even though it is the swatch's fill shape and has nothing to do with text. In customRatingDialog, the inflated dialog view is called view1. The same method also looks up a TextView for the txt_click_cat id that is never used afterwards. I want the names to say what each thing is and the dead lookup gone, with no change to how the swatches or the rating dialog look or behave.

In onBindViewHolder, the code calls mutate() on the cell's background and casts the result to a LayerDrawable. It then takes the layer with id R.id.shape, casts it to a GradientDrawable, and calls setColor on it with colorCodeList.get(position). That GradientDrawable is the colored swatch. Its local name, borderText, suggests a text border, and that is wrong. I'll rename it to swatchShape so it matches the comment that already talks about tinting "this swatch alone". The casts, the mutate() call and the NumberFormatException-only catch all stay as they are. This is purely a rename inside one method, so nothing outside it can be affected.

In customRatingDialog, the inflated review_dialog_layout is held in view1. That generic name is then used for every findViewById and for setContentView. dialogView says what it is. I'll replace every use in the method so the ll_box, ll_rate, title, tv_cancel, tv_show_ad and tv_submit lookups all read from dialogView. If I miss one reference, the build fails. That makes the rename self-checking, but I'll still search the method for any leftover view1.

The tv_addtoFb lookup for R.id.txt_click_cat is stored in a local that I believe is never read. Before deleting it I need to check the rest of customRatingDialog, beyond the part I'm editing, for any later use of tv_addtoFb. That includes click listeners or visibility toggles. If nothing reads it, the lookup has no effect: findViewById with no further use does not change the view. Dropping it removes noise without touching behavior. The view itself stays in the layout, and I'm not removing it from the XML because that file is not part of this change.

I considered broader cleanup. I could rename the tv_ and ll_ locals to camelCase, or pull the scaling numbers such as 1002, 871 and the 10/1920 margin into constants. That would widen the change and make it harder to check that behavior is unchanged. Keeping to the names that are actually misleading, plus the one dead lookup, keeps the review small. The integer arithmetic comment about multiplying before dividing also stays intact.

Since this is a refactor, tests should pin down that nothing changes. Binding a position should still tint the R.id.shape layer with that position's color and leave other cells' drawables alone. The rating dialog should still inflate with its cancel, show-ad and submit views found and laid out as before, with no title bar and a transparent window background. A compile plus a quick manual check of the color grid and the dialog is probably enough if no instrumented tests exist for this adapter.